The Player's sanity accessors are misnamed. The field they read and write is insanity, which ends the game at 200, yet callers go through getSanity and reduceSanity. Passing a negative amount to "reduce sanity" actually drives the player toward madness. The names should say what they do, so tests and game logic read correctly.

Player keeps a single field, insanity. update ends the game with "insane" once it reaches 200 outside record mode. getSanity returns that field unchanged, and reduceSanity subtracts its argument from it. So every caller that wants the player closer to game over calls reduceSanity with a negative amount, such as reduceSanity(-100) or reduceSanity(-180), and GameWorld's delusion check reads getSanity() / 2 >= 75. The code works, but anyone reading it has to flip the meaning in their head. I will rename both methods to getInsanity and reduceInsanity. I'm not inverting the sign, because that would change every call site's arithmetic and risk real behaviour changes.

Since this is a rename only, the work is mechanical. Every caller has to follow: GameWorld's KIRAMISSED handling, the how-to steps, the suicidal path, and the delusion entry comment. The comment in Player.update needs updating too, along with test helpers such as gameWithMilkTrip in HowToPlayTest. Other callers probably exist in files I haven't checked yet, and the compiler will catch any I miss. The existing tests on thresholds (150 for delusion, 200 for game over) should pass unchanged.